The links gallery screen wires its list and empty-state text during fragment creation, before the view hierarchy exists. That can crash on open, or leave an empty or stale list after the view is recreated, for example when returning from the back stack. The list should get its adapter and empty text every time the view is built.

In onCreate, LinksGalleryFragment builds a LinksAdapter, stores it in the inherited adapter field, and immediately calls recyclerView.setAdapter and looks up R.id.empty_text through getView(). The comment there assumes the superclass has already set recyclerView and the view by that point. But onCreate runs before onCreateView, so getView() is probably null, and recyclerView may be unset or belong to an older view. Even if it happens to work the first time, a fresh view created later never gets the adapter or the text.

I'll keep the adapter's creation in onCreate, so one adapter lives as long as the fragment and its state carries across view recreation. The binding moves into an onViewCreated override that calls super first, so the superclass sets its fields before I use them, and then casts adapter back to LinksAdapter. A test should check that destroying and recreating the view still leaves the recycler with the same adapter and the empty text set. I still need to look at how the superclass assigns recyclerView.